The "default" notification channel is set up in three separate places: the file sync task, the application's download notification, and the notification worker. Each copy creates the channel inline with the same id, name and importance. This duplication is easy to get out of step. I want one shared way to ensure the channel exists and get its id, with no change to user-visible behaviour.

Right now SyncFileTask takes the NotificationManager, checks for API 26 or later, creates a NotificationChannel with id "default", name "Default" and IMPORTANCE_DEFAULT, and then builds its NotificationCompat.Builder on the literal "default". AppdialogApplication does the same for its download notification, and NotificationHandler does it again in its worker. If one copy changes the name, importance or id, the others silently diverge. The id literal is also repeated apart from the place that creates the channel.

I'm putting a static helper on NotificationHandler. It takes the NotificationManager, creates the channel on O and above, and returns the id. Callers pass its result straight into the Builder, so creation always happens before the channel is used. Below O it just returns the id, which matches the current behaviour. Creating an existing channel again is harmless, so calling the helper on every build is fine. With this, SyncFileTask no longer needs the NotificationChannel and Build imports. A test should check that the helper returns "default" and that after the call the manager has that channel on O or later.